On the book list, if I open a book, come back, and press the find/refresh button, the list should reload the current shelf's books. Today it can misbehave: it can reopen the previously tapped book, or load items for the wrong shelf code. Refresh should only reload the list.

Currently checkDownload leaves clickedPosition set to whatever cell was last tapped. Any download or reload path that later looks at clickedPosition probably treats it as a pending open request, so a refresh right after opening a book can launch that book again. Also, both the keyword search and the reload in this activity call localDb.loadBookItems with localDb.getBookCode(). That value may have been changed by the book screen, so the list can come from the wrong shelf. I'll reset clickedPosition to -1 at the top of checkDownload. That is where every refresh enters, so I don't need to guard each branch. I'll also pass the activity's own bookCode field to loadBookItems in both places.

The test should open the "Library" shelf and open cell 0 into BookActivity. Then it clicks btnFind and waits until the grid adapter is replaced. It should assert that bookCount is 6 and that no further activity was started.